The proforma screen's view model no longer builds. It calls members that the product repository, the API service and the screen's state classes do not declare under those names. These include the product-list accessor, the page-size argument on the proformas request, the loaded flag, the banner message field, the create-modal visibility flag and the pending share text. The same drift shows up in other view models (purchases, stock, GST). I want the proforma view model brought back in line with the names those collaborators actually declare, so the module compiles and behaves as before.

Right now the proforma view model takes a one-off snapshot of the catalogue through productRepository.getAllProducts().first(). It filters out inactive products and those without a serverId, and keeps triples of id, name and selling price. It loads proformas with apiService.getProformas(page, perPage = 100). It writes isLoaded, successMessage and pendingShare onto the UI state, and opens the create modal with CreateProformaState(isVisible = true). As I read the repository, service and state declarations, none of those names match. The catalogue is probably a property flow called allProducts. The paging argument is probably pageSize. The state fields are probably loaded, message and pendingShareText, and the modal flag is probably visible. The view model was written against an older or assumed shape, so compilation fails.

The fix is to rename the call sites, not to add aliases or change the collaborators. The other view models in the same module (purchases, stock, GST) already need the same adjustments: allProducts instead of getAllProducts(), loaded instead of isLoaded, visible for modal state, and shorter field names like error. Adding compatibility getters such as a getAllProducts() wrapper or a deprecated isLoaded would keep two spellings alive across every screen. Renaming keeps one vocabulary. The Compose screen that reads this state probably already uses the new field names. That still needs a check, because if the screen also reads successMessage or pendingShare it has to move too.

Behaviour stays identical otherwise. The catalogue is still a single first() snapshot, not a collected flow, so catalogue changes still only show up when loadProducts runs again, for example from openCreate. The serverId filter and the ?: 0L fallback are untouched. Paging still asks for page + 1 and only advances page on success, with 100 per page. The convert path keeps its guard on isConverting. It still short-circuits when convertedInvoiceId is set and shows the existing invoice number, falling back to "an invoice" when that number is blank. Success, HTTP-error and exception outcomes of conversion all keep reporting through the single banner field, now called message. I also update the comment that says the banner reuses successMessage so it names message.

Some edge cases to keep in mind. The message field carries both success and failure text for conversion, so clearMessage must null the same field the screen observes, or banners will stick. The share text is still trimmed before it goes into pendingShareText, and clearPendingShare must clear that same field. If the screen clears a differently named field, the share intent could fire repeatedly. A fresh CreateProformaState() after a successful save must still default visible to false so the modal closes.

Beyond this file, I need to confirm that getProformas really declares pageSize and that the named argument maps to the query parameter the server expects. If the server expects a different parameter, the 100-per-page intent would be silently lost. The proforma UI state class and CreateProformaState need the renamed fields with matching defaults.

Tests should pin down a few things. A successful refresh sets loaded true, fills proformas and sets hasMore from the body. A failed response sets loaded and an error containing the HTTP code. openCreate produces a visible create state. Converting an already-converted entry sets message to the "Already converted to …" text without calling the API. shareProforma followed by clearPendingShare leaves pendingShareText null. A fake repository emitting products with and without serverId should confirm that only synced, active products reach the picker.